The counter methods on MsgStore have names like updateSixCounters, setTripleCounters, decrementFirst, shiftCounters and incrementPair that do not say which counts they change. Reading the callers and the tests means opening MsgStore each time. Each method should be named for the group of counts it sets or moves. Behaviour stays exactly as it is.

MsgStore keeps several groups of counts inside one ConsultStats row. There are prescription counts, online wait/next/phone counts with OnlineCount kept as wait plus next, patient counts with PatientCount as new plus phone plus exam, and video counts. The methods that write them are named only by how many values they take or by vague words, so setCounters and setTripleCounters look interchangeable even though they write different groups. I am giving each method a name that says what it touches: setPresCounts, setOnlineCounts, setPatientCounts, setVideoCounts, decrementOnlineWait, decrementOnlineNext, moveOnlineWaitToNext, incrementNew and setConsultCount. I am not keeping deprecated aliases. The callers appear to sit inside the project, so it is cleaner to update them directly. Those include NoHandleCountTask, ConsultListsTest and this test class.

This is a rename only, so the bodies and the posted update groups stay the same. The comment in setOnlineCounts still names shiftCounters, so it needs the new name. This test calls decrementFirst and then incrementPartner. Judging by that pairing, incrementPartner is probably the online-wait increment, and I still need to check its body before I name it incrementOnlineWait. The tests should keep pinning the same behaviour as before. The prescription call must still announce "pres 1 true 12,7,1,6,5" and persist row "100". Each total must stay the sum of its parts after the sets, increments and decrements.